The hearing-record detail screen no longer builds against the current audio player API. The player now exposes the audio URL and the progress listener as plain properties, and its playback-with-validation call has renamed callbacks. The screen still uses the old getter and setter methods and the old callback names. The screen should compile and behave exactly as before. A missing recording shows "没有录音文件". A successful start shows "开始播放" and reports true. Errors and files that fail validation show their toasts and report false. Progress updates are still ignored while the user drags the seek bar.

Right now playM4a reads the stored URL through getCurrentAudioUrl() and refuses to play if that URL or the record's recordFileUrl is empty. Otherwise it launches on Dispatchers.Default and calls playNetworkAudioWithValidation with onSuccess, an error callback and onInvalidFile. When record data arrives, the screen sets the URL with setCurrentAudioUrl and registers progress through setProgressCallback. The player's surface has been reworked, probably alongside other call-site updates in the project. The URL and the progress listener are now mutable properties, currentAudioUrl and progressCallback, and the validation call takes onPrepared and onValidationFailed. So these calls no longer resolve.

The fix is to move to the new names only. I won't add a wrapper or keep the old methods around, because other callers are being moved to the new API as well. The null-or-empty guard stays, and the !! on currentAudioUrl is still fine right after that check. I'm assuming onPrepared fires at the same point onSuccess used to. Otherwise "开始播放" and onSuccessBack(true) would appear earlier or later than before, so I still need to confirm that in the player. onValidationFailed should still pass a result that has a message, because the toast text uses it. The progress lambda keeps its three parameters and its isSeeking guard. Assigning it as a property replaces any earlier listener, which matches what the setter probably did.

Tests should cover the following. An empty URL or empty recordFileUrl shows the no-recording toast and reports false without starting playback. A valid file reports true once it is prepared. A validation failure shows its message and reports false. Progress updates are dropped while isSeeking is true.